In BuzzVideoView, the video surface and the overlay are not pinned to the parent's end edge. They can come out misaligned or not fill the view's full width. Both should span the whole view horizontally so video and controls line up correctly.

The constraint set in BuzzVideoView links videoSurfaceComponent and overlayComponent to the parent's TOP, BOTTOM and START. It then links BOTTOM to the parent's BOTTOM a second time. That duplicate looks like a copy-paste slip where END was meant. Since the constraint set only keeps the last connection per anchor, the repeat does nothing, and the END side of both containers never gets a constraint. Horizontally each container is anchored only at START, so ConstraintLayout probably can't stretch it across the parent. Depending on its width spec, it likely hugs the start edge instead of filling the view.

The fix is to turn each duplicate BOTTOM into an END-to-END connection to PARENT_ID. That makes both containers fully constrained on all four sides, the same pattern already used for top and bottom. I'd leave finishedPanelComponent and any other components alone unless they show the same slip, which still needs a look. A layout test should check that the surface and overlay bounds match the parent's width, including in right-to-left layouts where START and END flip.